On the server settings screen, confirming a reset opens a dialog with the wrong texts: the title, message, button labels and success toast come from the wrong strings. It should show the proper title, message, a Cancel button, a Reset button, and the success message once confirmed.

The reset entry builds its ConfirmDialogAction from condition, expectedValue, title2, msg2 and inputHint, in that order, and the comment above the call describes that order. That order looks like an older input-dialog contract (condition, expected value, hint). ConfirmDialogAction takes title, message, negative label, positive label and success message in that order, so every text except inputHint lands in the wrong slot. I will pass title2 and msg2 first, then the cancel string as the negative label, expectedValue as the positive label and inputHint as the success message. I will also rewrite the comment so it matches. The condition local is then probably unused, and I still need to check whether it can go.

The test should open the "Reset host message mode" dialog and check its title, message, the positive "Reset" and negative "Cancel" labels. It should press Cancel, reopen the dialog, confirm, and expect the "Host message mode reset" toast. The existing guest group check keeps running after that.